The generated binding class for the genealogy detail screen refers to the data binding library through unclear single-letter names: a component type `k`, a helper `l.a()` and inherited calls `b(...)` and `a(...)`. These names say nothing about what they do. `l.a` is even used both to fetch the default component and to inflate the layout. The class should use the library's ordinary, descriptive API names while keeping its behaviour the same. This matters so the code can be read, checked and maintained. The sibling binding classes that share the same pattern need the same treatment.

Today `NewGenealogyDetailBinding` takes an `android.databinding.k` as its binding component. Its constructor stores `recyclerLayout` and passes it to an inherited `b(...)`, then stores `toolbar` directly. There are four `inflate` overloads and two `bind` overloads. The ones without a component fill it in with `android.databinding.l.a()`. The four-argument `inflate` calls `android.databinding.l.a(inflater, R.layout.activity_new_genealogy_detail, root, attachToRoot, bindingComponent)`, and the two-argument component form calls the same thing with a null parent and false. `bind(view, component)` ends in an inherited `a(bindingComponent, view, R.layout.activity_new_genealogy_detail)`.

The trouble is that these names carry no meaning. Because `l.a` is overloaded for two unrelated jobs, a reader has to count arguments to tell fetching the default component apart from inflating a layout. Nothing in the names explains `b` either; only the doc comment hints that it is for included bindings. These names probably do not line up with the public data binding API, so the class is hard to check against it.

I want to replace each name with the library call it corresponds to:
- `k` becomes `DataBindingComponent`.
- The no-argument `l.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument `l.a` becomes `DataBindingUtil.inflate`.
- `b` becomes `setContainedBinding`.
- The inherited `a` becomes the protected static `bind(component, view, layoutId)` on `ViewDataBinding`.

I prefer this to adding local helpers or aliases, because a wrapper would just be one more layer. Keeping every call site's argument order and values identical means the behaviour does not move. The in-code comment about `l.a()` should name the default component call instead. The constructor's doc comment still says "passed to b", which probably deserves a look.

There are a few details to watch.
- **Overload resolution for `bind`.** The public `bind(View, DataBindingComponent)` and the inherited `bind(DataBindingComponent, View, int)` now share a name. They differ in arity and parameter order, so I should confirm the three-argument call in the two-argument `bind` resolves to the inherited method and not back to itself.
- **Casts.** The four-argument `inflate` returns without a cast while the two-argument one casts. I leave that as it is, since `DataBindingUtil.inflate` is generic and either form should compile.
- **Which fields are contained bindings.** `toolbar` is a plain view and must not be registered as a contained binding; only `recyclerLayout` is.

The same pattern appears in the sibling bindings, so they have to change together or the shared base and helper references will disagree:
- `NearbySiteBinding` has two contained bindings, `siteSettingDialog` and `recyclerLayout`.
- `NameCardBinding` contains only `itemSearch`.
- `PayTypeBinding` only needs the component type and the inflate helpers renamed.

The project likely has other generated binding classes with the same shape that need a look as well.

A test should pin down four things. Each `inflate` overload returns a `NewGenealogyDetailBinding` for `activity_new_genealogy_detail`, with the parent and attach flag honoured. The overloads without a component behave the same as passing the default component explicitly. `bind` on an inflated view returns the right type. Finally, `recyclerLayout` is wired as a contained binding, so binding updates reach it, while `toolbar` is just the stored view. Compiling the whole module is the first check that every call resolves to the intended overload.